The codebase has a scattering of misspelled identifiers. In ScreenshotUtils there are parameters named backgroudColor and a local cache called bitmaCache. Elsewhere there are names like getAvertWebsitesLiveData, navigate…WebViewFrgment, ARGUMENTS_URL_LEY and erroeMsg. These typos make the code harder to search and read. They also spread, because callers copy the wrong spelling. I want them fixed to the intended English words across the project, with behaviour left exactly as it is. Renamed public methods and constants must be updated at every call site so that everything still builds.

In ScreenshotUtils, both private shotScrollView overloads take a colour parameter spelled backgroudColor. The three-argument version just forwards it to the four-argument one, passing null for the bitmap. The four-argument version hands it to pCanvas.drawColor when it is not drawing the last drawable's colour. The RecyclerView capture stores each item's non-null drawing cache in an LruCache named bitmaCache, keyed by the position as a string. A second loop later reads from that cache to draw onto bigCanvas. The only problem is the spelling. Nothing about the logic is wrong, so I will rename to backgroundColor and bitmapCache and leave every expression untouched.

These names are private or local, so the change here cannot ripple outward. I only need to catch every use inside each method: the forwarding call, the drawColor fallback, the put, and the get. A missed spot would simply fail to compile, which makes it easy to verify.

The wider cleanup carries the real risk. The INavigate methods ending in WebViewFrgment change the public interface, so AppNavigate and every fragment that calls them need updating. AdvertWebsiteRepository's getter and field rename touches PersonViewModel, TodayOnHistoryViewModel and probably other readers. The WebViewFragment constants ending in _LEY become _KEY. Only the Java names change; the string values "url", "show_new_page" and "show_toolbar" stay the same, so bundles and navigation arguments built elsewhere keep working. I should still check whether any caller uses those constant names directly.

I am choosing plain renames over deprecated aliases because this is an app, not a library with outside consumers. Keeping the old misspelled names around would keep the problem alive. No new tests are needed. A successful build, plus the existing behaviour of screenshot capture and WebView navigation, is what proves nothing changed.